The share detail screens (link, album, twitter, blog, video, photo) call send-manager methods whose names, such as createMessageWithCodeTextB or sendIdTwoTextC, say nothing about what they do. Which one reads cached share info, which reads cached comments, and which posts a comment is unclear at the call site. We want names that state the intent, so these screens are easier to read and maintain.

Today doReadCache in this link detail activity asks the send manager for two cached Messages. It feeds each non-null one synchronously into handler and then handlerComment. doComment posts the comment through sendIdTwoTextC with replyhandler. The letter suffixes B and C are the only thing separating methods with identical parameter lists, as the SocialRequestSender interface comment admits. The behaviour is fine; the names hide it.

I'm renaming at the interface level rather than adding wrappers in each activity, since the opaque names live on SocialRequestSender and every share detail screen calls them. That means B becomes readCachedShareInfo, C becomes readCachedShareInfoComment, and sendIdTwoTextC becomes addShareComment. The implementing class and every caller need updating together: the album, twitter, blog, video and photo detail activities, plus other renamed interface methods like readCachedBlogInfo and readCachedPhotoInfo. Arguments, return values and the order of the cache reads stay exactly as they are. That includes the odd hasRead &= true, which I leave alone. A compile across all callers is the main check, and existing cache and comment tests should still pass without changes.